Two problems need fixing in the marking screens. First, step scores that are valid multiples of the marking interval are rejected. For example, 0.3 with an interval of 0.1 is refused, because floating-point arithmetic does not come out exact. A zero interval must still be rejected. Second, when loading a task's images in the detail screen, a failed server reply is silently ignored instead of being reported to the user. Both need fixing so markers can work with fine-grained intervals and can see why images failed to load.

The step validation in DetailActivity checks `step.markScoreStep % step.progreValue != 0.0F`. With floats, 0.3 % 0.1 is not exactly zero, so a correct score fails. MarkStepsActivity has the same check and needs the same fix. Adding a tolerance to the remainder would not work, because the remainder can land just below the interval rather than near zero. Instead I divide the score by the interval and accept it when the quotient is within 0.001 of `Math.round` of itself. I negate a less-than comparison rather than writing a greater-or-equal one. For a zero interval the quotient is NaN or infinite, the comparison is false, and the step still fails. The tests should cover this: with progreValue 0.1, 0.3 passes and 0.35 fails, and the existing 0.5 message case stays the same.

In the image-loading subscription, `accept` only acts when `response.isSuccess()`. A failed reply is dropped, and the error consumer just hides progress and clears `loadImagesDisposable`. I throw `response.toException()` for unsuccessful replies, so failures reach the error consumer. That consumer then calls `ApiHelper.handleError` to show the error. `accept` has to declare `ApiException` for the throw.